The connection callback class in package o implements a local `ApiClient.ConnectionCallbacks` interface and casts its stored client to `ApiClient`. The Play services client code uses `GoogleApiClient`, so this class has to work against the real `GoogleApiClient` callback interface and client type.

`ClientConnectionCallbacks` holds a `ClientManager`, an `AtomicReference` to the client, and a `ShareDialogFeature`. In `onConnected` it reads the client out of the reference, casts it to `ApiClient`, and hands it to `ClientManager.onConnectionReady` along with `true`. Its sibling, `ConnectionFailedListener`, is moving to `GoogleApiClient.OnConnectionFailedListener` with a `ConnectionResult` parameter. The location calls and request operations are also being changed to take `GoogleApiClient`. So the local `ApiClient` abstraction is probably being dropped across the package, and this class would no longer compile or line up with the rest.

The fix is to import `com.google.android.gms.common.api.GoogleApiClient`, implement `GoogleApiClient.ConnectionCallbacks`, and cast to `GoogleApiClient` in `onConnected`. I keep the `AtomicReference` raw and cast at the call site instead of changing its generic type. That keeps the constructor unchanged for whoever builds this class. `ClientManager.onConnectionReady` still needs a check that its parameter is now `GoogleApiClient`, and so does whoever fills the reference. The rest of the class, including the connection-suspended override, needs a look too. A test should check that a connection hands the stored client, the dialog and `true` through to the manager.